The group quick reply input screen is out of step with its base activity and with OfficialGroupWordsViewModel. Its title setup and its add and edit calls use names those classes probably no longer offer. It should build again, and adding and editing a group's quick replies must keep working.

Right now `initViews` builds the title with `initTitleBar(...)` and chains `setShowBack(true)`. `addWord` reads the edited text and calls `addQuickReplyMsg(groupUuid, 0, content)`, and `updateWord` calls `editQuickReplyMsg(id, groupUuid, content)`. The base activity probably exposes the title helper as `setupTitle` now, and the view model names these methods `addGroupQuickReplyMsg` and `editGroupReplyMsg`, so these call sites no longer line up. I could add the old names back as aliases in the view model, but that leaves two names for one action. Switching the call sites to the current names is cleaner.

I need to check that the new methods take the same argument order: group id, the 0 value and content for add; id, group id and content for edit. I also need to check that `setupTitle` still returns something with `setShowBack`. The local `content` must still shadow the launch-time property, so the typed text is what gets sent. A test should confirm three things: adding sends the group id, 0 and the edited text; editing sends the existing id; and the title appears with a back button.